The pressure mode screen draws its "learn more" link and its mode picker with its own private composables. The lazy pressure-mode content draws the same items differently. Both places should show the same components so they cannot drift apart in look or behaviour.

Right now PressureModeScreen calls LearnMoreLink and ModeDetails inside its first list item. The lazy content calls its own items for learn-more, mode selection and the cut-in/cut-out editor. That gives two versions of the same UI. The lazy content is moving to the shared PressureModeLearnMoreItem, PressureModeCardItem and PressureCrossfadeItem. The screen should use the same ones. PressureModeLearnMoreItem is a private LazyItemScope extension today, so it has to become internal before the screen can call it. I can call it directly because the call sits inside an item block. PressureModeCardItem is invoked with (this), which suggests it returns something applied to the item scope. That form is a little unclear, so I copy the lazy content exactly rather than inventing another call style.

The card must keep the same selectedMode MutableState. Picking a mode there still has to switch the second list item between the editor and the card. selectedMode stays remembered without a key, so a later change to initialMode does not reset it. I pass both initialMode and onModeSelected through unchanged and update the comments to say "the mode card". Whether LearnMoreLink and ModeDetails are still used anywhere needs a look, and if not they can go. A test should check three things: tapping learn more fires onLearnMoreClicked, choosing a mode in the card swaps the second item, and the chosen mode survives recomposition.